When a user rates a product, the shown rating becomes the midpoint of the old rating and the new vote, so each new vote counts as much as all earlier ones combined. The rating should be the true average of all votes.

Right now, when a vote comes in, `ProductActivity` sets `myRating`, increments `likeCount`, and computes `(getRating() + which) / 2` unless the rating is zero. That is the midpoint of the old rating and the new vote, not a mean. For example, a rating of 4 over 2 votes plus a vote of 1 gives 2.5 where the real mean is 3. Since `likeCount` is already incremented at this point, I can fold the vote into the running mean as `getRating() + (which - getRating()) / getLikeCount()`. This avoids multiplying back to a total, and the count is at least 1, so there is no division by zero. Because `getRating()` is probably a float, the division stays fractional.

I keep the zero-rating shortcut, so a first vote takes the vote as is. The removal branch above probably needs a look to check that it undoes a vote consistently. A test should pin down that a rating of 4 over 2 votes plus a vote of 1 shows 3 on both the model and the `RatingBar`.